When a magazine download finishes, its status is saved only about six seconds later, even though the archive is unpacked straight away. A second download-complete broadcast arriving within that window still finds the magazine marked "R" and unpacks it again. An archive that fails to unpack is still reported as a successful download. Archives without explicit folder entries fail to unpack at all. The stored status should reflect the unpacking as soon as it ends. A broken archive should leave the magazine downloadable again with an error message, and such archives should unpack normally.

Right now the background task builds a status message (arg1 3, arg2 the download status, obj the magazine) and queues it with sendMessageDelayed for 6000 ms. It then calls unpackZip and ignores the boolean that comes back. The handler marks the magazine "S" only when the delay expires. A later broadcast's task runs after this one, but it can still see "R" and start unpacking again. The result of unpackZip is thrown away, so a truncated archive still shows as successful. Separately, unpackZip opens a FileOutputStream for a file entry without its folder existing. The comment says this throws FileNotFoundException and aborts the whole archive. The other extraction routine has the same gap.

I'll fix the ordering by handling the outcome right there. I set arg2 to _downloadStatus when unpackZip returns true and to DownloadManager.STATUS_FAILED otherwise. Then I call mHandler.dispatchMessage, which runs the handler synchronously on the task's thread. Another option is to keep posting and shrink the delay, but any asynchronous post still leaves a window where the next task can read "R". A failed unpack probably goes through the same path as a failed download, so the magazine returns to "N" with the error toast. I should still check that the handler's status branch is fine running off the thread that built the receiver. I'll update the handler's doc comment to say status updates for unpacked downloads now run on the task's thread. The cursor also gets closed once I'm done with it.

Inside unpackZip, I'll call mkdirs on each file's parent folder before opening it, and do the same in the other extraction routine. I'll wrap the copy loop so fout closes in a finally block. I'll initialise zis to null and close it in an outer finally block, so an IOException from a truncated archive doesn't leak the stream. bRes stays false in that case.

The harness currently idles the main looper for six seconds; that idle can go. A test should check that an archive with no folder entries unpacks into its page folder and the status is "S". It should also check that a second broadcast for the same id doesn't log "Before unzip" again. For a half-length archive, the status should be "N", the error toast should show, and the row should offer Download. That last case needs the harness to leave an existing destination file in place instead of overwriting it.